On the scale compare share result screen, the fat weight difference is shown as a raw float in kilograms. It ignores the user's chosen weight unit and decimal setting, even though the unit label next to it uses the weight unit. Users on lb or other units see numbers that don't match that label. The fat difference should be displayed exactly the way the weight difference is.

Today, when both records have a nonzero body fat rate, the code subtracts `formerBean.getFatWeight()` from `laterBean.getFatWeight()`. It divides the result by 1000, rounds it with `NumUtil.getPreFloat`, and picks the add_fat or lose_fat label by sign. It then writes `Math.abs(fat) + ""` into `tv_fat_num`. That is plain float-to-string conversion, so the value is never converted to the user's unit. It can also show however many digits the float formatting gives, instead of the decimal count the scale uses. The comment above even calls this out as inconsistent with the unit label.

My fix is to format the absolute value with `UnitUtil.getWeightStr(fat, SP.getWeightUnit(), SP.getScaleDecimal())` in both sign branches. The comment already says weight is shown with the unit conversion and decimal setting, and the unit label comes from the same unit setting. So reusing that helper keeps all three consistent, and I don't add a second conversion path. The "--" fallback when either bfr is 0 stays as it is. I still need to check that `getWeightStr` expects kilograms, matching the /1000 scaling, and that it works with a 0 difference. A test should cover a positive and a negative difference in kg and in lb, and check the decimal places shown.